The cart screen's CartInfo composable uses opaque, unclear references for the avatar image's content scale and for the trailing icon on the all-cancelled button. These should point at the ordinary Compose APIs so the code reads clearly, builds against standard libraries, and keeps the same visual result: a circular avatar and a down-arrow "More" icon.

In CartInfo, the 40-size avatar image is clipped to a rounded shape and takes its contentScale from an unclear member, `y1.k_2.c`. When `isAllCancelled` is true, the button's trailing Icon gets its imageVector from `com.bumptech.glide.c_2.d0()`, which is a Glide-qualified call with no obvious meaning. Neither says what it renders. Both tie the file to odd symbols rather than Compose. I replace them with the named standard values: `ContentScale.FillHeight` for the avatar and `Icons.Filled.KeyboardArrowDown` for the "More" icon.

The same `c_2.d0()` call becomes KeyboardArrowDown in the order-type item. That keeps the two dropdown affordances consistent. I write ContentScale fully qualified instead of importing it, which keeps the change small. The icon needs a new KeyboardArrowDown import next to the existing ArrowRight and Close imports. The `isAllCancelled` condition, the White tint and the placeholders all stay as they are. It is probably worth checking by eye or with a screenshot test that the avatar still fills its clip and that the arrow shows only in the all-cancelled state.